The share float view gates system-audio sharing with a bare "29" in two places: once when setting the initial audio-sharing state, and once in the click handler that shows the not-supported toast. Readers must know what 29 means. The check should say plainly which Android release it refers to, with behavior unchanged.

QsShareFloatView compares Build.VERSION.SDK_INT against a bare 29 in two places. When the view is set up, isAudioSharing starts false below 29 and true otherwise. In the audio click listener's onClick, below 29 it shows a QsToast with gnet_meeting_system_audio_share_not_support. The two checks must stay in lockstep, and a magic number hides the intent. I'll replace both literals with Build.VERSION_CODES.Q, which is 29, so the comparisons stay strict less-than and behavior does not change on any device.

I'm not adding a private constant or helper. The framework constant already names the release, and two call sites don't justify more structure. Nothing else has to change. A test, if any, should pin that API 28 gives isAudioSharing false and the toast on click, and that API 29 gives true with no toast.